The hidden-videos test only checks that a hidden file such as secret.mp4 appears in the list. It never exercises unhiding it. Extend it so that unhiding is covered too. After unhiding, the file should be back in the download directory, gone from the hidden folder, and no longer listed, so a regression in unhide gets caught.

The test currently sets up a hidden folder with secret.mp4, opens the screen, finds the FileEntity for it among screen.items, and asserts its filename. Nothing drives the action that moves the file back out. The screen exposes a longClick callback that takes five arguments: a leading one passed as null, the clicked entity, a view, a position and a boolean. The menu seems keyed off the view's id. So I build a plain View with id btn_menu and invoke longClick with it, the shown item and its index. I call settle() so the dialog appears, then click the first entry of the latest AlertDialog via ShadowDialog. I'm assuming entry 0 is unhide, and I still need to check the menu order in the screen code.

After another settle(), I assert three things. The file exists in the configured download dir from AppConfig. It no longer exists in the hidden folder. No FileEntity remains in screen.items. That last check catches the list not refreshing even when the file move works. It holds because secret.mp4 is the only hidden file in this test.